The password recovery screen does not finish its flow properly. After a reset request completes, the user should see a confirmation dialog saying the email was sent, with the recovery instructions and the address used. The back arrow should simply go up one step in the navigation stack. A failure during the reset call should be caught, not break the screen. The fragment also carries its own long, hand-written view inflation and relies on validation helpers from an old package. It should use the project's standard binding and validators so it builds and behaves like the other screens.

Right now the fragment builds its binding through a private top-level `inflateBinding`. It inflates `password_recovery_fragment` without attaching it, looks up each required view in a deeply nested chain while tracking `missingId`, and throws a `NullPointerException` naming the first absent view. Email validation comes from `validateEmailField`, `validateField` and `emailPattern` in the `support` package. The back button calls `onBackClick()`. A navigation event restores the send button and then hands off to `handleNavigationAction(it)`. The reset coroutine runs as `viewModelScope.launch(viewModel.dispatcher)`.

The binding classes now follow the usual generated shape, with static `inflate(inflater, parent, attachToParent)` and `bind(root)` methods that do the same missing-view check. So I can point `bindingInflater` at `PasswordRecoveryFragmentBinding::inflate` and delete the local function. Keeping a second copy of that lookup is pure duplication. It could also drift from the layout: the local version checked `description`, `hintImage`, `nestedScroll` and `title` without storing them, and it casts the root to `FrameLayout`. The imports it needed, such as `ViewBindings`, the view classes and `FrameLayout`, probably become unused, and I still need to look at them. The validation helpers move to `app.support.InputValidators`. I call them explicitly with the text input layout as the first argument and keep the same pattern and the `email_wrong_format` message. The rule is unchanged: `send` is enabled only when `isEnabled` is true and the field matches the email pattern.

For navigation, I could keep routing through the generic `handleNavigationAction`. But this screen always ends in the same place, so I navigate directly with `action_passwordRecoveryFragment_to_emailConfirmationDialog`. The bundle carries `title` (`email_sent`), `message` (`password_recovery_we_sent_instructions`) and `email`. If `viewModel.email.value` is null, the email becomes an empty string, so the dialog always gets a String. The dialog must read exactly these keys, and I still need to confirm that on the dialog side and in the nav graph. `updateSendButton(true)` still runs first, so the progress indicator is hidden and the input re-enabled before the dialog opens. The back arrow becomes `findNavController().navigateUp()`, which pops whatever sits above in the graph and does not depend on the base class's `onBackClick`.

The reset coroutine now launches with `viewModel.exceptionHandler` instead of `viewModel.dispatcher`. A throw inside `resetPassword()` then reaches the handler rather than crashing. The trade-off is that the coroutine runs on the scope's default dispatcher, which is probably main for `viewModelScope`. I need to check that `resetPassword` moves its network work off the main thread itself. If an error arrives and no navigation event follows, the button stays disabled unless the existing error path calls `updateSendButton(true)`. The later `updateSendButton(true)` in the fragment suggests such a path exists, but I should verify how it is reached.

I also add `setUpdateSendButton(isEnabled)`, which just forwards to `updateSendButton`. It gives callers a setter-style entry point. Its only effect is to delegate, so it does not change any behaviour.

Tests should cover several things. The back button should trigger `navigateUp`. A navigation event should navigate to the confirmation dialog action with the three bundle entries, and the send button should already be restored at that point. A null email should arrive as an empty string. An exception from `resetPassword` should land in the handler. `send` should stay disabled for a malformed email even after `updateSendButton(true)`. Inflating a layout with a missing required view should still fail with the "Missing required view with ID" message.